The joining form breaks in several situations. Pressing submit before the field configuration has loaded, or after it failed to load, crashes the app. Opening the form with no internet connection also crashes instead of showing the "Internet connection problem" message. If a newly chosen country, division, district or thana has no children, the dropdown below still lists the previous parent's entries, so the user can pick a location that does not belong. Picking an image whose file path cannot be resolved is treated as if an image was attached. Each of these should fail cleanly instead.

Submission reads the field flags such as userDataUI, which loadInitialUIData fills with "1" for fields that are shown and required. Until that response arrives, and also when it returns an error, the flags stay null. The submit handler calls userDataUI.equals("1") directly, so tapping submit early throws a NullPointerException. I want to check for null first, show a short "Form fields not loaded!" toast, and return. The other *DataUI flags probably come from the same response, so if userDataUI is null the rest are likely null as well, and one early return covers them. That is worth confirming. Flipping every comparison to "1".equals(flag) would also avoid the crash, but the form would then submit with every field treated as optional, and that is worse than refusing.

Both offline branches build their Snackbar with getView(). These methods run from onCreateView, and getView() is still null at that point because the view has not been returned yet. Snackbar.make with a null view throws, so the app crashes exactly when it is trying to tell the user the network is down. Anchoring the Snackbar to the activity's android.R.id.content gives it a view that already exists. That relies on getActivity() being non-null, which holds while onCreateView runs. I will leave a short comment at both places explaining why getView() is not used.

The four cascading location loaders for division, district, thana and union share one pattern. They assign the report array, and only when its size is above zero do they clear the list, add the "Select …" placeholder and fill it. An empty report therefore leaves the previous parent's entries in the list while divisionArr (or districtArr, thanaArr, unionArr) is now empty. Selecting one of those stale entries would then index into an empty array or submit a mismatched ID. The fix is to clear the list and add the placeholder before the size check, so an empty report leaves just the placeholder. Removing the size check altogether would also work, because the loop does nothing on an empty array. I am keeping the check in case other code inside that block depends on it. I still need to look at whether the adapter notification happens inside that block. If it does, an empty result would clear the backing list without refreshing the spinner, and that call would have to move outside the check.

In the image picker, tempAbsulatePath is set to "" + absoluteUrl. When getRealPathFromUri returns null, that produces the string "null". The rest of the form uses "0" to mean no image, so "null" passes as a real path and the upload then fails on a nonexistent file. Mapping null to "0" makes an unresolvable URI behave exactly like having no image. BitmapFactory.decodeFile(null) returns null, and setImageBitmap(null) just clears the view, so that part does not crash.

Edge cases to consider: the division, district, thana and union loaders return an error instead of an empty list. Those branches are unchanged, so stale entries may still show in that case, and that deserves a separate look. For the Snackbar, if the fragment is detached when the check runs, getActivity() could be null, but this code path runs during view creation.

Tests should cover these cases. Submit with userDataUI null: the toast appears and nothing crashes. Open the fragment offline: the Snackbar appears with no exception. Choose a country whose division report is empty: the division list contains only "Select Division", and the same holds at each lower level. Return a URI whose path resolves to null: tempAbsulatePath becomes "0".